One test in the voice-change screen tests still records its 1.5 s take inline, with the clicks, sleeps and looper idling spelled out, while the class already has a recording helper whose doc only points at "the first test". The sequence should live in one place, with its timing explained there, so the tests cannot drift apart.

Today the test class has a private static `record(Activity screen)` helper: it clicks `voice_start`, sleeps 1500 ms, and carries on from there. Its doc comment just says it records "as the first test does". The test that builds `ChangeVoiceFragment` and shows it through `Users.show(tab)` repeats the whole sequence by hand: click, sleep 1500, idle the main looper for 1500 ms, click again, sleep 1200 for the replay, then `Users.idle()`. The only explanation of why the timing looks like that sits in that test's inline comments. The screen times the take by the wall clock and the recorder by uptime. The replay arrives about a second later from a worker thread.

I want that test to call `record(host)` and the explanation to move into the helper's doc. Then the doc stands on its own and no longer refers back to a test. Before swapping, I still need to check that the rest of the helper's body does the same looper idle, second click, 1200 ms wait and idle. If it does, the test behaves exactly as before. Its grid assertions on 大叔 and 风声 stay as they are. The replay must still land inside this test and not leak into a later one.